Enemy no longer matches the world object it reads through Player.context. It expects a hero field and a stats.gold counter, but the world now keeps the hero in a player field and the canvas in a canvas field, so Enemy does not build against it. Enemy should work against the current world as it did before: chase the hero, stick to the hero's anchor during the special move, clamp health and mana pickups at their maximums, and add gold pickups to the counter the game now keeps on the canvas. The game cannot be built or tested until this is fixed.

Enemy reaches everything about the hero through the static Player.context. Today every one of those reads goes through a hero field: position and size for the overlap test in collectItem, x and y for chasePlayer and the 100-pixel gate in update, anchorX and anchorY for the attached pattern, and action and actionFrame to decide when that pattern ends. Gold pickups add to Player.context.stats.gold. The world class, ActionQueue, has neither a hero nor a stats field. It has a player field holding the Player and a canvas field holding MainCanvas.instance, so this file no longer compiles.

The fix is a rename of every access and nothing more. Player already carries the names Enemy uses: x, y, width, height, anchorX, anchorY, action, actionFrame, health, maxHealth, mana and maxMana. So each Player.context.hero.something becomes Player.context.player.something with the same meaning. Gold is the one value that moves. There is no stats object on the world, and the counter the game adds pickup gold to is probably the energy field on the canvas, reached as Player.context.canvas.energy. I should check that energy is really the number the HUD shows as gold before relying on it. I could add a hero alias or a stats holder to ActionQueue so Enemy stays untouched, but then the world would have two names for the same thing. Pointing Enemy at the real fields is clearer.

Behaviour must stay exactly as it is. Chasing happens only while the horizontal distance to the hero is under 100 and screenState is 7. The step is the distance over 10, plus 2 on y and plus 4 on x. Each comparison still reads the coordinate the earlier branch may already have changed, so an overshoot on one frame is not pulled back on that frame. Pickups of types 0, 3 and 6 add 30, 15 and 5 with no cap. Mana and health pickups add the same amounts and then clamp with a greater-or-equal test against the maximum. Type 9 never collides.

The attached pattern depends on timing in Player. It snaps to anchorX minus offsetX and anchorY minus offsetY. Player.updateFrame works those out as x plus half the width and y minus half the height, so the pattern follows the hero's centre as long as updateFrame runs before enemies update. The pattern ends only when action is 31 and actionFrame is at least 19. Player.frameCount gives action 31 24 frames, so frame 19 is reached before the action loops, and the deactivation and effect 23 can actually fire.

Player.context is set only in the Player constructor, which ActionQueue runs when it is built. Any enemy that updates before a world exists would fail on a null context. That was just as true before, so I am not adding guards here. Other classes that still read Player.context.hero or stats probably need the same rename, and I need to search the project for both names.

A test should use the headless Phone harness: start the game, wait for play on a stage, then check that the hero ends up where the code says. Put a health pickup of type 2 on the hero at 90 of 100 health and check that health reads 100. Put a type 0 pickup on the hero and check that canvas energy rises by 30. Check that a chasing enemy within 100 pixels moves toward player.x. If it is practical, run action 31 and check that an attached pattern goes inactive once actionFrame reaches 19.